The immutable collection types still take their collection, spliterator and stream types and helper classes from the separate j$ package namespace. `ImmutableCollection` and its companion classes should rely on the standard java.util types instead. Callers should get plain java.util streams and spliterators, with no second, parallel type family to carry around.

Right now `ImmutableCollection` imports `Collection`, `Collection$_CC`, `Spliterator$Wrapper`, `Spliterators` and `Stream$Wrapper` from j$.util. Its `parallelStream_2`, `stream_2` and `spliterator_2` are declared to return j$.util stream and spliterator types. The stream methods delegate to `Collection$_CC.$default$stream` and `$default$parallelStream`. The spliterator comes from `Spliterators.spliterator(this, 1296)`. I mean to point all of these at the java.util equivalents. The method bodies stay the same, and so does the characteristics value 1296. That keeps the change a pure type swap with no shift in behaviour. I won't rewrite the methods against a different API.

The same move is needed across the package. The function helpers switch to java.util.function `$_CC` classes. `ImmutableMap2` and `ReadOnlyList` switch their extra `Map`/`List` interfaces. Override comments in `ImmutableSubList` are updated. The `j$.lang.Iterable$_CC` import stays as it is for now. I still need to check that each java.util `$_CC` and `Wrapper` name resolves, and that no remaining file references j$.util. A test should show that `stream_2` and `spliterator_2` return java.util types and still see every element. It should also show that the spliterator still reports the same characteristics.